When a synced pig arrives with an empty conflicts array, its conflict flag stays set after sync even though there are no conflicts, so the pig wrongly looks conflicted. Separately, if an insemination's data cannot be read during pig sync, the read failure escapes instead of being recorded with the sync's other errors. Both should be fixed so sync results stay accurate.

The pig model's conflict flag is set through setHasConflicts(data.conflicts != null), so any conflicts array, even an empty one, marks the pig as conflicted. Only after the pig is saved, so that getId() exists for pig1Id, does saveConflicts run. I believe saveConflicts clears the flag on the model when the array turns out empty, but that clearing happens after the save, so it never reaches the database. Setting the flag from the array's size up front is tempting, but saveConflicts probably decides per entry what actually counts, so I'd rather let it decide and then call pigModel.saveOrThrow() again. A second save per pig that has conflicts costs little. I still need to confirm that saveConflicts really does reset the flag for an empty array, and I'll update the comment to describe the new flow. A test should sync a pig that first has conflicts and then arrives with an empty array, and check that the stored flag ends up false.

In the insemination block, only JSONException is caught. An IOException from reading the insemination is not, so it probably aborts the whole loop. I'll catch it and record it on errors as an IllegalStateException that names the insemination's syncId and wraps the cause, so the remaining records keep syncing.